The analytics keys should follow the flavour that is actually being built, but today they do not. The AppsFlyer key and the Google Analytics tracking id are chosen by comparing the fixed word "prod" against each flavour name. As a result, every build, beta included, behaves as if it were the prod flavour and reports under the production tracking id. Each build should get the id for its own flavour: beta gets the beta id, prod and prodMarket get the production id, and any other flavour gets nothing.

Right now `getAppsflyerKey` and `getGoogleAnalyticsTrackingId` test `"prod".equalsIgnoreCase(...)` against `Flavour.beta.name()`, `Flavour.prod.name()` and `Flavour.prodMarket.name()`. Both sides of each comparison are constants, so the result never depends on the build. The beta check always fails and the prod check always succeeds. The GA method therefore always returns `YOUR_GA_TRACKING_ID`, and the AppsFlyer method always takes its prod branch. Beta builds quietly report under the production id. The cause is the hardcoded literal: the methods have no input that says which flavour is being built.

I'll use a `BuildConfig.FLAVOR` string in place of the literal. It holds the name of the flavour being built, which is what an Android build exposes anyway. Keeping the branch structure and the `equalsIgnoreCase` comparisons against the `Flavour` constants' names keeps the change small. I could switch on a `Flavour` value parsed from the string, but `valueOf` is case-sensitive and throws on an unknown name. Comparing strings case-insensitively handles both cases without special code. Any flavour that matches none of the constants falls through to null in both methods. The code comments need rewording so they describe the built flavour rather than the literal.

Other parts of the code may still compare flavours the same hardcoded way, and those probably need a look. The gradle side also has to produce matching flavour names. A test should set each possible flavour value and check the results. For "beta", the GA method should return the beta id. For "prod" and "prodMarket", it should return the production id. An unlisted name should give null from both methods. A name that differs only in letter case should still match.